Tests have no way to put a finger on a list row the way a user does, either as a plain tap or as a sideways drag. Clicking rows directly skips the list's own touch handling, so tap-versus-swipe behaviour on lists goes untested.

The shared test helpers already let a test idle the main looper and type into a field. Rows, though, are poked with performClick on a child view. That bypasses the list's touch pipeline entirely. A swiping list such as SwipeMenuRecyclerView probably intercepts moves to open its menu and only lets a short touch through as a click, and performClick cannot show whether that split works. So I want a helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list itself, not to the row, and lets the list decide. One horizontal offset covers both cases: 0 is a tap, anything else is a swipe.

The finger lands at the row's horizontal centre and at row.getTop() plus half its height. That works because a row's top is relative to its parent list, and it assumes the row starts at the list's left edge. All three events share one down time and are spaced 50 ms apart. Afterwards I idle the main looper so posted clicks and menu changes have run before the test asserts. A test should then show that a tap still does what a click does and that a sideways move does not.